The module-instance editor's configuration callback still routes through the field-composables helpers, while other shared screen state (such as the action stack) belongs to the module screens holder. Configuration updates from the editor should go through that same module-screens owner, so module logic lives in one place.

Today, ModuleConfigurationHandler switches on its variant field, casts the incoming object to a Map and passes it with $configState and $configValue to the static FieldComposables.setConfiguration. All three branches, cases 0 and 1 and the default, do the same thing and return X5.z_2.a. The problem is ownership: the module editor depends on FieldComposables for module configuration. Elsewhere, ModuleSection reads the action stack from FieldComposables.actions, and that is moving to ModuleScreens.actions, so the configuration entry point should move with it.

I'll point every branch at ModuleScreens.INSTANCE.clearModuleState with the same three arguments. I'm keeping the variant switch rather than collapsing it, so the handler's shape stays stable. The name clearModuleState is unclear for what is really a configuration setter, so I'll note in the class comment that it backs ModuleInstanceEditor's setConfiguration. Before relying on this, I still need to check that ModuleScreens exposes that method with matching parameters and that nothing else calls the old helper. A test should confirm that each variant forwards the map unchanged and returns the unit value.